The city picker screen's data binding still calls view-model accessors that the view model no longer exposes: the city name, the visibility flag and the back-click handler. The binding needs to line up with the view model's current API so the screen can compile, show the address text and loading state, and close when back is tapped.

Right now CityPickerBinding reads viewModel.getCityName() for the text slot under the 0xd dirty mask. It reads viewModel.getVisibleFlagLiveData() for the visibility slot under 0xe. Its click handler calls viewModel.onBackClick(). The view model's members have probably been renamed, because many other generated bindings are being remapped the same way. This one should now use getAddressText(), getLoading10() and closeActivity(). I am keeping the binding's local variable names and the comments that mention the old getters. Only the calls change, so the generated structure, dirty-flag masks and registration slots 0 and 1 stay exactly as they are. I also leave the null-view-model behaviour as it is: updateLiveDataRegistration still runs with null, which drops the earlier LiveData.

I could rename the view-model methods back, but the other bindings already point at the new names, so the binding is what should follow. I still need to confirm that getLoading10() really returns the same kind of LiveData that the visibility expression expects. A test should check that the text follows getAddressText() and the visibility follows getLoading10(). It should also check that clicking the bound view calls closeActivity(), and that nothing is called when the view model is null.